Some test Javadoc comments in the "My" tab test class begin with internal tracking labels such as "J8:" and "J40:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read cleanly and stay accurate whatever the labels once referred to.

The class comment on MyHubJobsTest starts with "J8:". The Javadoc on signLabelSignsInOnceADayAndTheGiftsAreReceived starts with "J40:". In both cases the rest of the sentence already says what is being checked. The "My" tab shows the logged-in user's counts and its entries open their screens. The daily sign-in covers the calendar, signing once a day and the sign gifts. The prefixes are probably journey or job numbers from some external list. They do not help a reader, and they would be misleading if that numbering ever changed.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because it is accurate. Renaming the tests or the class would be a larger change than needed, so I leave them alone. Other test classes probably carry the same style of label and should get the same cleanup. Nothing about test behaviour changes, so no new test is needed. The suite should simply still compile and run.